Several classes in the app carry small bits of clutter that make the code noisier than it needs to be. There are variables declared on one line and assigned on the next, exceptions built into a throwaway local just to be thrown, and a Boolean compared against `false`. Similar leftovers sit in the model parsers and a few activities. I'd like these tidied into the plain idiomatic form so the code is easier to read. Behaviour, messages and UI results must stay exactly as they are.

In `AdLoader`, the click-update task and the ad-loading task each declare `String query` and assign it on the next line. The date-parse and image-failure paths build a `JSONException` into a local `ee` only to throw it at once, and `onPostExecute` tests `result == false`. None of this changes what runs. I'll fold each declaration into its initializer, throw the exceptions directly, and write the check as `!result`. Comparing a `Boolean` with `false` already unboxes it, so `!result` behaves the same, including for a null result. I'm keeping the exception texts exactly ("Error Parsing date", "Error getting image"), since callers or logs may rely on them. The failure branch still hides every ad button, and the existing comments stay.

The same patterns turn up elsewhere. The date catch blocks in `Event`, `Offer`, `Contest` and `ReviewsActivity` get the direct throw, keeping their messages, including "Error Parsing Review date". `NewArrivalListActivity` gets the same initializer fold for `title` and passes `url` straight to the varargs `execute`. `OfferActivity` drops a `display_df.format` call whose result is thrown away and loses the extra parentheses around `findViewById`. `LikeLoaderTask` returns the HTTP result directly and loses the stray semicolon after the class. No test needs new logic, because behaviour doesn't change. Existing checks should still confirm that a bad date surfaces as a `JSONException` with the same message, and that a failed ad load hides the buttons.